In the weight list adapter's `getView`, one local variable is reused for four different text views: weight, BMI, internal fat and date. It is named `ItemTitleName`. The name suggests a title field and breaks Java's lower-camel-case rule for locals, so anyone reading the row-binding code is misled. The variable should get a neutral, conventional name, and the behaviour of the row must not change.

Right now `getView` inflates `list_weight_item` and declares one `TextView` named `ItemTitleName`. It reassigns that variable in turn to `tv_weight`, `tv_bmi`, `tv_nz` and `tv_date`. For the first three it sets text from the list item's weight number, BMI and inner-fat value. For the date it parses `weight_day` with a `SimpleDateFormat` and sets the result formatted as yyyy-MM-dd. The upper-case start makes the variable read like a type or constant. "Title" also describes none of the fields it points at. I am renaming it to `textView`, which is lower camel case and says only what the variable is, because it is reused generically.

Splitting it into four well-named locals was a choice I considered. I am keeping the reuse so this stays a pure rename. Every use has to change, including the one inside the date `try` block, or the code won't compile. The variable is local to `getView`, so nothing outside this method needs to change. Behaviour stays the same. Each row shows the same values. When parsing fails, the `ParseException` is still caught and printed, and the date view keeps its layout default text. A test would only need to confirm that the four views show the same text as before, including the formatted date.